The folder-building loop in SinglePicChoseActivity's background task is hard to read. It uses the name `file` for the DCIM directory and `key` for each folder path. Since the loop also builds FolderInfo objects, each with its own path and coverPath, a reader has to stop and work out which "file" or "key" is meant. The names should say what the values are, with no change in which folders are listed, their counts or covers, or which folder is picked as the default. The next person to touch the camera-folder detection should be able to follow it at a glance.

The loop reads the public DCIM directory into a local named `file`. If that directory is non-null it builds `cameraPicDir` from it. It then walks `activity.imagesByFolder.keySet()` with a variable named `key`. For every entry whose list is non-null and non-empty, it makes a FolderInfo with the path, the count and the first image's path as the cover. It adds that FolderInfo to `activity.folders`. It marks the folder as `defaultFolder` when its path contains the DCIM path followed by "/100". None of that logic is wrong. The only problem is that `file` and `key` say nothing about what they hold, and in a block that handles image paths and cover paths they invite confusion.

I'm renaming `file` to `dcimDir` and `key` to `folderPath`, and touching nothing else. I'm leaving the repeated `imagesByFolder.get(...)` lookups as they are. Pulling them into a local would be tidy, but it changes the shape of the code. Keeping this to renames means behaviour can't move, including the ordering quirk the comments describe: HashMap order decides which folder wins when several qualify. The null guard on the DCIM directory must keep using the renamed variable in both places.

In the same spirit, the grid click listener's `url` local is really a local path handed to `enterEditActivity`, so I'm renaming it to `path` as well. No test should change. The existing behaviour around default-folder selection and skipping empty folders should still pass unchanged, and that is the check that the rename was purely cosmetic.